The member screen's FreshPass and rewards flows need a few shared helpers that Java and Kotlin callers can reach as static calls. Today nothing forgets a FreshPass campaign discount code that a deep link brought once the member leaves the FreshPass tab. Nothing tells whether a pending deep link targets the FreshPass wallet section, or clears it once that section opens. Nothing tells whether a reward can be redeemed more than once, which is what decides if its use-points stepper shows. Without these, stale deep-link state carries over between visits, and the rewards screens cannot tell multi-clip rewards from single ones.

The Util object already holds fpDeeplinkDiscountCode and a method above my insertion point that sets it to null. It exposes preference getters with @JvmStatic so Java callers such as the member fragments can use them. The FreshPass tab needs a call named for its meaning, "forget the campaign", that nulls the same field. I'm adding a thin clearFpCampaignID rather than reusing the existing clearer, because the name documents the tab-leave intent. For the wallet section, AppsFlyerWrapper's singleton holds the pending deep link. I compare its pushSection with "fpwallet" ignoring case, so either casing from a link matches. Clearing calls resetDeepLinkMap, which probably drops the whole pending link and not just the section. That is what I want once the wallet opens, but it's worth checking that no other consumer still needs the map at that moment.

For rewards, the new SeeAllRewardsViewModel and the existing MemberForYouViewModel deal in RewardsItemUiData and multi-clip updates. A reward counts as multi-clip exactly when multiClipLimit is greater than 1, so a limit of 1 or 0 stays single. Tests should pin down the two limit boundaries, pushSection matching in mixed case and with a null or other section, and that both clear calls leave the code null or the map reset.